The layout steps of the sub/superscript math layout (rendering, bounds calculation and child layout) can only be reached from subclasses or the same package. Code elsewhere needs to drive these steps directly, for example to draw or measure a script layout at a given offset. They should be callable from outside.

Right now SubSuperscriptLayout overrides render, calculateBounds and layoutChildren from MathLayout as protected. render draws the base box at the offset and then each script box that exists. calculateBounds builds the union of the child bounds starting from a NaN rectangle. layoutChildren places the base and the scripts depending on whether left scripts are present. Callers outside the package or class hierarchy cannot invoke any of these, so I am widening all three to public. Java allows an override to widen access but not to narrow it.

The override in this class can be public while the base declarations stay protected, even if other layouts do not follow. MathLayout's abstract or base methods should probably become public as well, along with the sibling layout subclasses, so the API is consistent. I still need to check each of those. No behavior changes. Tests should only confirm that external callers compile and still get the same bounds and drawing.